In the JPA query wrapper, setting only a first row (no range) still passes a max-results of zero to the JPA query. That can cap or break results instead of meaning "no limit". An unset maximum should leave the query's result count unbounded.

NatEjb3Query keeps firstElement and maxResult. Only setRange writes maxResult, so after a bare setFirst it stays at its default of 0. setRangeOnJPAQuery always forwards both values: setFirstResult(firstElement) and setMaxResults(maxResult). A zero max is then handed to the JPA provider, which may read it as "return nothing" rather than "no cap". That makes setFirst alone unusable. I want 0 to mean "no maximum". So setMaxResults is called only when maxResult is greater than 0. I also note that meaning in the field's comment. The first result is still always applied.

I am not rejecting negative values here. Any non-positive maxResult now leaves the limit unset. I may still need to check how setRange handles odd inputs. The JDO wrapper gets a matching fix alongside, turning the row count into JDO's exclusive end index.

A test should check two cases. After setFirst only, the JPA query has no max-results applied. After setRange(n, m) with m > 0, both first and max are set.